The cable-purchase tests only cover users whose battery rental is already paid. Nothing checks what happens when a certified user has created a rental but not paid it, then taps the cable entry on the home screen's order card. In that case the app should refuse: it should show the dialog "请您完成电池租赁后再购买转接线" and keep the user on the home screen rather than opening the cable screen. That guard needs a test so it cannot break without anyone noticing.

Today the tests' only way in is openWire. It certifies the phone, creates a rental at shop 101 through "order/user/rent/create", and always calls Backend.markPaid(). Then it runs the optional before hook, stores today's date under location_cached_date in the "cos_bike_sp" preferences so the e-bike prompt stays away, starts the app, logs in, clicks R.id.cl_wire and waits for a WireFragment. Because payment is hard-coded and the wait for the cable screen sits inside the same helper, a test cannot reach the unpaid branch at all. It would time out waiting for a fragment that should never appear.

I will split the helper. A new orderCard(phone, paid, before) does the setup and the tap, and calls markPaid only when paid is true. openWire becomes orderCard(phone, true, before) plus the wait for WireFragment. Every existing caller keeps its behaviour and signature. I prefer this to adding a skip-wait flag to openWire, because then openWire would no longer mean "the cable screen is open" and its name would mislead. The doc comments need updating to match: openWire opens the cable screen, and orderCard covers a rental that may or may not be paid.

The new test, noCableBeforeTheRentalIsPaid, calls orderCard with a fresh phone, 13900003004, and paid set to false. It then waits for the dialog's R.id.tv_describe and checks that it reads exactly "请您完成电池租赁后再购买转接线". Finally it asserts that fragment() is still a HomeFragment, which needs an import. The wait matters because the dialog probably appears only after a backend check of the rental's state. Checking the fragment pins down that no navigation happened, not just that a message was shown.